In the report-customer screen, the field that holds the reported customer's id is called just `id`. That name does not say whose id it is. It sits close to the logged-in user's id when the report flag is recorded, so it is easy to confuse the two. The field should have a name that says it is the asker's id. Behaviour must stay exactly the same.

The activity reads the "askerId" intent extra into a private int field named `id`. The default is 0 when the extra is missing, and that 0 is still sent with the report. The field is used in two places. It is passed to APIClient.reportCustomer along with the reason and the handler. On a success with error code 0, it goes to sp.setReportFlag as the second argument, right after the current user's getUserId(). At that second call, a bare `id` beside another id makes it unclear which party each argument refers to. This is a naming problem only and not a logic bug.

I'll rename the field to `askerId` so it matches the intent extra key and the comment wording. I'll update the onCreate comment and both uses to match. Renaming only the field, and not adding a local variable or a getter, keeps the change minimal. The missing-extra default of 0 stays as it is, and so do the button clickable and background toggling and the toast texts. Nothing outside the class should refer to a private field, so no other file should need changes. A test, if any, would only confirm that the extra's value still reaches both reportCustomer and setReportFlag unchanged.